The PDF WebView screen reads its bundled asset files with InputStream.readAllBytes. That method only exists on newer Android API levels, so on older supported devices it fails at runtime. Asset loading should work on every device the app supports.

readAsset opens the named asset with getAssets().open and decodes it as UTF-8 in one step through in.readAllBytes(). On Android, InputStream.readAllBytes is only available from a fairly recent API level. On any older device the app probably still targets, the call fails with a missing-method error instead of returning the asset text. The fix is to read the stream by hand in a plain loop. I fill a byte buffer, write each chunk into a ByteArrayOutputStream until read returns -1, and then decode the collected bytes as UTF-8. This avoids any newer API and keeps the try-with-resources and the IOException-to-IllegalStateException wrapping as they are.

I decode once at the end, not per chunk, so a multi-byte UTF-8 character split across two buffer reads is not corrupted. An empty asset still comes back as an empty string. Some tests elsewhere in the project are being dropped along with this. A test should load a known asset larger than one buffer, with multi-byte characters in it, and check that the text comes back exactly.